Three wallet test classes (WalletCardManageTest, WalletEntryTest, WalletNotificationsTest) each carry their own identical private helper for finding the on-screen text that reads a given word. Keeping three copies in sync is error-prone. The tests should share one definition, with no change in behaviour.

Each of the three test classes defines a private static `word(View, String)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which matches case-insensitively and on substrings. It then keeps the first match whose text equals the word exactly, and returns null if none does. The copies are identical, down to the doc comment. WalletTestSupport already holds shared statics such as `waitUntil` and `next`, which these tests import statically. So the natural fix is to move one package-private copy there and have each test import `WalletTestSupport.word` statically. A base class would be heavier and would not fit how the tests already share helpers.

The helper body stays exactly as it is. That includes the exact-match filter after the loose search, and the cast of every found view to TextView, so callers see no difference. WalletTestSupport needs `java.util.ArrayList` imported. In the test files, the private copies go, and any imports that only they used probably go too, such as ArrayList where nothing else needs it. The existing tests that call `word` should pass unchanged.